When a display accepts the connection but never answers, xhost hangs, and the collector's time-out does not free the thread reading its output. The scan stalls on that display and never gets to the others. A display that does not respond should time out and be skipped, so the displays that do respond are still reported.

Right now the CommandThread's run() keeps the_xhost_process as a local variable. It reads xhost's stdout through a BufferedReader inside does_inputstream_contain_text. When the time-out fires, the thread gets interrupted, but a read blocked on a process pipe does not react to an interrupt. So the thread stays stuck for as long as xhost waits on the silent display. To fix this I move the process into a volatile field and override interrupt(). The override calls super.interrupt() and then destroys the process. xhost runs under a shell, and killing only the shell could leave xhost alive with the pipe still open, so I also destroy the process's descendants first. Once those are gone, the pipe reaches end of stream and the read returns.

One edge case: output that ends early because xhost was killed could be read as "access control enabled", since that is what output without the phrase counts as. So after the read I check isInterrupted() and, if set, throw an IOException. That sends it down the existing path that checks is_xhost_command_time_out. The field can still be null if interrupt() comes before the process starts, so I guard against that. For the test, I open a listening ServerSocket on port 6060 that never answers (display :60), run it together with a working display :57, and assert that :57 still produces its row, all under a timeout.